The hand-written Room callables and data sources in the downloads and site-permissions modules still reach Room's cursor and query helpers through the old static utility classes, CursorUtil and DBUtil. The Room version the project is moving to exposes these helpers as top-level functions in androidx.room.util, so the current call sites stand in the way of the upgrade and may stop compiling. The downloads list query should keep working exactly as it does now: same query, same by-name column lookup, same failure on a missing column. It should simply be built against the newer Room API.

DownloadsListCallable.call runs the prepared statement through DBUtil.query with the copy flag set to false. The cursor is used and closed inside the call. Before the loop it resolves each column index once by name through CursorUtil.getColumnIndexOrThrow. Those columns are id, url, file_name, content_type, content_length, status, destination_directory and created_at. It then fills an ArrayList sized from the cursor's row count. The logic is fine. The trouble is only that it names Room's helpers through the holder classes, which newer Room exposes differently.

The least invasive fix is to import the top-level functions query and getColumnIndexOrThrow from androidx.room.util and drop the class qualifier at each call site. Arguments and order stay exactly as they are. I could keep the qualified style through some compatibility route, but that would fight the library's direction. Copying the lookup logic into this module would duplicate Room behaviour for no gain. Unqualified names read cleanly, and there is nothing local in this class called query that could shadow them. Still, it is worth a quick check that no member of DownloadsListCallable or its surroundings uses either name.

The same substitution belongs in SitePermissionsDao_Impl, which calls query with a fourth null argument, and in SitePermissionsLimitOffsetDataSource.convertRows. Every other file in the project that imports CursorUtil or DBUtil needs the same treatment, so I should search for them. The Room dependency version itself also has to move to one that provides these functions. Where it is declared still needs a look.

Behaviour has to stay the same in a few places. A query that returns no rows should still yield an empty list. A schema missing one of the named columns should still throw before any row is read. The cursor must still be closed in the finally path even when a lookup throws. A downloads DAO test would pin this down by inserting a few DownloadEntity rows and reading them back with every field intact. It should also check the empty-table case, which confirms that the renamed helpers are wired through correctly.